The area card's picture loading goes through the unreadable `cw`/`iw` helpers, including a cast to `iw<*>` just to reach `M`. Nobody can tell what the code does. It should be written against the plain image-loading API so the intent is obvious, with no change in behaviour.

Right now `AreaCardViewManager` loads the picture in one of two ways. If `path` is non-null, it builds a request with `cw.f(context).s(path).c()`, casts the result to `iw<*>` and calls `M` on the picture view. Otherwise it loads `imageResIds[abs(data.index - 1) % 8]` through `cw.f(context).r(...)`. The cast only exists because `c()` hands back a type that doesn't expose `M` directly. The sibling files read `M` as `into`, `t` as `placeholder` and `i()` as `asBitmap()`, so `cw` probably wraps Glide. I'll call `Glide.with(context).load(...).into(...)` directly, matching those files, rather than keep the wrapper.

The one uncertain piece is `c()`. I can't tell what it does, and replacing it may drop a transform or option, so it needs a look before I replace it. The fallback index arithmetic stays exactly as it is. I also need to check whether `cw`/`iw` imports now go unused. A test should confirm that a non-null path loads that path. It should also confirm that a null path picks the default picture using the existing `abs(index - 1) % 8` rule, for example for indices 0, 1 and 9.